Several job test classes each carry their own private helper that finds a view by its text and taps it. These copies disagree: some skip hidden views, some don't climb to the clickable parent, and some give no useful error when the text is missing. Taps in all the tests should behave the same way a user's tap does.

In this test, `findText` walks the decor view for a TextView whose text equals "Done" and calls `performClick` on that view directly. It ignores whether the view is shown. It doesn't climb to a parent that actually has a click listener. If nothing matches, the click hits a null reference with no hint of what is on screen. `ValuationJobsTest`, `ClassifiedsClientsJobsTest` and `NewsChatJobsTest` each keep their own variant with the same walk. Only some of them check `isShown`, climb to a clickable parent or settle afterwards.

I'm putting one `click(activity, text)` in `AppTestBase`, backed by a shared `withText` that matches only shown views. It throws with the visible texts when the label is missing, climbs to a view with listeners, checks it is reachable and settles. I prefer this over patching each copy, because the copies are what drifted. This test then calls `click(models, "Done")` and drops `findText`.

The other copies go as well. One side effect: in `ValuationJobsTest`, `withText` now returns null for hidden views, so the "Invite Now" check becomes an `assertNotNull`. The existing assertions on the result intent still pin down that the "Done" tap works.